The SDK's popups, adapters and dialogs still put explicit casts on every findViewById result, such as (ListView) and (TextView). These casts are redundant and clutter the view-lookup code. The lookups should be written without the casts, and behaviour should stay exactly the same.

In StringListPopup, initViews casts the result of contentView.findViewById(ResourcesUtils.getID("pop_list", context)) to ListView. The list row holder likewise casts the "tr_data" lookup to TextView. findViewById is probably generic in the compile SDK this project targets, so the target type can be inferred from the field being assigned. The casts then add nothing and trigger redundancy warnings. I'll drop them and keep the same ids, the same ResourcesUtils lookups and the same fields.

Runtime behaviour should not change. The inferred type still produces a cast at the assignment. If a layout id resolves to a different view type, it fails with ClassCastException just as before. A null result for a missing id is also unchanged.

The same cleanup applies to UserListPopup, NoticeListAdapter, ChatAdapter, SelectableListAdapter, ServiceAdapter, DateListAdapter, GiftAdapter and VipNoticeDialog. In GiftAdapter the comment should say plainly that a mismatched id fails with ClassCastException.

The existing explicit casts on getTag() must stay, because getTag returns Object.

No new test logic is needed. Compiling the project, plus a smoke check that the popup lists inflate and bind text, is enough.